When the Vikings raid the park, the park's first object, its starting habitat, stops being drawn and can no longer be selected. After a raid the habitat should stay on screen and clickable, as it is before the raid. Losing the player's starting building breaks play.

The walker-spawning code in Entity sets up the sprite (initSprite, layer 3), turns it, calls chooseWalkerDirection, sets its state, and only then calls MapLoader.addSpriteToLayer. When a walker finds no way, ActorHandler.finishAction takes it off its layer. At that moment the walker was never placed, so its listSlot and cellX are still unset at 0. Removing it therefore empties slot 0, and slot 0 belongs to the park's first object, the habitat. That is why the habitat disappears from drawing and from selection. The raid's walkers probably hit this path often.

I could guard the removal in finishAction against sprites that were never added. The simpler and more honest fix is ordering. I will add the sprite to its layer before it looks for its way, so any later removal clears its own slots. I also leave a comment explaining why the order matters.

The test plays 1-second frames until raidCount becomes 1, which should happen within 180 s. It then skips the raid's message and checks two things. First, that Entity.unitList at the habitat's listSlot is still the habitat. Second, that clicking on the habitat makes it the selectedUnit.